The switch map for claim statuses is still keyed to ClaimStatus, but the enum that now holds the claim lifecycle states is OrderState. The map should read its ordinals from OrderState so that switches over claim status keep routing NEW, CLAIMED, REVOKED, TIMED_OUT, CLAIMED_SUCCESS and CLAIMED_DENIED to the same case numbers, 1 through 6. Otherwise the map and the code that switches on it disagree about which enum they use.

Today StatusSwitchMap builds an int array sized to ClaimStatus.values().length. It fills the slot for each constant's ordinal with a fixed case number: 1 for NEW, 2 for CLAIMED, and so on up to 6 for CLAIMED_DENIED. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 instead of breaking class setup. The need is only that the status type is now OrderState. The array size and every ordinal lookup must come from that enum, or indexes will be taken from the wrong type.

I am keeping the structure as it is and swapping the enum reference, rather than rewriting it as a plain switch or an EnumMap. The separate guards are deliberate, and callers probably index this array directly with ordinals. The case numbers have to stay exactly 1 to 6 so existing switch bodies keep their meaning. I'll update the class comment too, so it says claim status is now OrderState. Still to check: whether any caller passes a ClaimStatus ordinal into this map, and whether every switch site now switches on OrderState. A test should confirm that each of the six OrderState constants maps to its expected number. Any other OrderState constant should map to 0.